CheckDeliverPresenter's delivery-check request doesn't build or subscribe correctly against the current base request class, so the check never runs. It should compile cleanly, subscribe its result observer, and keep reporting every outcome to the caller's callback.

Right now `load` refers to `mView`. Sibling presenters such as ReceivedGoodsPresenter already use `view`, so the field on BaseRequest is probably `view`. The chain also ends in `.a(new ResultObserver...)` instead of a real subscription, so the observer is never attached, and `new ErrorResumeFunction()` is used as a raw type. I'll switch to `view` for both the null check and `bindAutoDispose`. I'll let the diamond infer the error function's type and call `subscribe`. I'll update the guard message to name `view` too.

This is the same fix the other presenters get, so I'm applying the identical pattern rather than inventing a local variant. The behaviour stays the same: both null checks throw IllegalStateException before any request is made. The caller's map is still sent as given, while `this.params` only gets merged into. A test should pin down that a null view or callback throws before `reqCheckDeliver` is called. It should also check that a success forwards msg, code, data and promptType unchanged to `resultCallback`.